The test server helper always starts from an emptied folder and copies in only the translations. A test has no way to put files there first, such as addon jars under addons/, so it cannot check how the server loads them at startup. Tests need a way to stage files in the folder before the server starts.

Right now `TestServer.get()` lazily starts a single `CraftServer` per JVM. It checks that the working directory is target/test-server, cleans it, copies the translations, and starts the server. A test that needs addons/ filled before enable has nowhere to do that work. Cleaning happens inside `get()`, so files written beforehand are wiped, and files written afterwards arrive too late. I'll add an overload that takes a callback and runs it after the clean and the translation copy, just before `CraftServer.start`. The existing `get()` delegates to it with a no-op. The callback has to be allowed to throw checked exceptions, because building the addon jar involves compiling and writing jars. An `IOException` still becomes `UncheckedIOException`, and anything else becomes an `IllegalStateException` that carries the cause.

The main edge case is that the server is a singleton, so the callback is skipped if this JVM already started one. I'll state that in the javadoc. Tests that prepare the folder, or that set properties like the environment, probably need their own JVM. A test should confirm that a staged addon jar is loaded and that a jar without plugin.yml does not break startup.